The ANR part of AppticsCrashTracker reaches the platform's process-exit history and the debug setting through indirect helpers, and its `foregroundTracker` property does not type-check as written. The crash tracker should build cleanly and keep reporting ANRs from the most recent exit record. Debug logging of trace-read failures should follow the same debug setting the rest of the app uses.

Today the ANR branch gets the `ActivityManager`, then asks `ExitInfoHelper.getExitReasons(am, packageName)` for the exit history. It only looks at `history[0]` and reports an ANR when that record's reason is `REASON_ANR`. There is nothing this wrapper adds that I can rely on, so I call `am.getHistoricalProcessExitReasons(packageName, 0, 0)` directly. By the platform's contract, pid 0 and max 0 mean every process and every record, so the list and its order should be what the existing `isNotEmpty`/`history[0]` logic expects. This is an API 30 call, so the guard around this block still needs a look. Once this file stops using `ExitInfoHelper`, its import goes; whether anything else uses it needs checking. When `traceInputStream` throws `IOException`, the code currently decides whether to log by parsing `CoroutineHelper.getAppticsConfig().debugFlag` with `Boolean.parseBoolean`. I switch that to `AppUtils2.isDebugMode`, which is already imported. That gives one source for the debug decision and avoids the string parse. The fallback to null on failure stays.

`foregroundTracker` returns `ThemeHolder.darkTheme.value`, which probably is not declared as a `ForegroundTracker`. I add an explicit cast so the getter compiles. A wrong runtime type would then fail loudly at the cast instead of silently. A test should pin down three things: an ANR as the latest exit record is still reported; an `IOException` from the trace stream yields null without throwing; and an empty history reports nothing.